The null-check call in PagerSyncRunnable goes through a helper with an unclear name, `j_2.a` from `e.f.b`. The same check is spread across many callers, and the bare name makes them hard to read. The check should use the standard Kotlin runtime null-check helper instead, with the same behaviour, so its intent is plain.

Today PagerSyncRunnable's run method first checks that the fragment's activity is alive. It then looks up the ViewPager through findCachedView with ViewIdResources.viewPager and passes it to `j_2.a(viewPager, "viewPager")`. Only after that does it compare the pager's current item with the feed tab index to set the tab's selected state. The helper's name says nothing. From its use it is probably an expression-value null check, and other callers pair `j_2.b` with parameters.

I'll point this file at `Intrinsics.checkExpressionValueIsNotNull` from kotlin.jvm.internal. I'll keep the same argument and label string and swap the import. I'm not adding an inline null check or dropping the call, so the guard before getCurrentItem stays the same. The same change runs through many sibling classes, with `b` becoming checkParameterIsNotNull and `e.f.a.l` becoming Function1. Whether anything still uses `e.f.b.j_2` needs a look before the class can go. A test should pin down that a null pager still fails with the "viewPager" label.